The authentication service contract no longer matches how the app logs in and manages accounts. Every login now has to carry a unique identifier. Social login sends only a token. The MSISDN login takes an optional PIN. Registration needs a country and an age. Profile updates must include the current password. Sending a verification email replaces the password-reset trigger. The import for the reactive result type is also an unclear path. Callers already use names such as loginWithPassword, loginWithEmail, loginWithFacebook, requestOtp, registerEmail and updateProfileDetails, and these should resolve against the service so the code compiles and behaves consistently.

AuthService currently declares googleLogin, facebookLogin, tpLogin, signup, triggerPasswordReset and updateUser, each returning x. Here x comes from an import, i.a.b.b.x, whose meaning is unclear. None of the login calls take a unique identifier. Google takes a name, Facebook an email, and tpLogin a nullable Int deviceId. signup and updateUser are keyed on username and dateOfBirth. The repositories next to this one are moving to uniqueId-first signatures on io.reactivex.rxjava3.core.Single, so the service has to follow or the layers stop fitting together.

I will import Single as x rather than rewrite every return type, so the signatures stay short and match UserRepository and AuthRepository. The core members become loginWithCredentials, loginWithToken, loginWithMsisdn, register, verifyEmail and updateProfile. Each has the parameter shape the backend now wants. Callers use a different set of names, and renaming every call site is probably wider than this change should be, so I will add default interface methods that only delegate. loginWithPassword and loginWithEmail both forward to loginWithCredentials and pass the email in the username slot. loginWithFacebook forwards to loginWithToken. requestOtp forwards to loginWithMsisdn. registerEmail forwards to register, and updateProfileDetails forwards to updateProfile. Implementers then write only the core six, and AuthRepository uses the same pattern.

Some details need care. pin stays nullable, so the KDoc that talked about deviceId should describe pin instead. age is a plain String with no fixed format, and the comment should say so just as it did for dateOfBirth. The Google and Facebook distinction goes away because token login takes only uniqueId and token. Any implementation of AuthService must be updated to the new abstract members. That includes the network-backed one and any fakes, which I still need to look for. Code that calls the old names directly also needs a look. The return types are unchanged: x of AuthenticationToken for logins, x of Any for register, verifyEmail and resetPassword, and x of TPUserDetails for the profile update.

A test should use a recording fake of AuthService and check that every alias forwards to its core member with the arguments in the same order. The most important cases are the email-to-username mapping in loginWithPassword and loginWithEmail, and the order of password and currentPassword in updateProfileDetails. The test should also check that a null pin reaches loginWithMsisdn unchanged.